The history screen's adapter calls for "the item in progress" and for "refresh this row" are named unclearly. The action handler that marks expired downloads as failed should use clearer names for finding the pending entry and updating its row. Behaviour stays the same.

In case 20 the runnable casts its target to MellaZoHistoryFragment. It asks the adapter for an entity through getProcessingItem, checks its addTime, and when the entry has expired it sets status to "Failed", stores it with abstractDao.update, and calls refreshItem so the row shows the stored state. The adapter methods are being renamed to findPendingEntity and updateItem, so this caller has to follow. Only the names change here. The null check, the addTime parsing and the toast with fileUrl stay as they are.

The adapter class itself needs the renames, and any other callers of the old names probably do too, so I should search the project for them. I keep the order of persisting before updating the row, because the existing comment depends on it. A test should check that an expired pending entity ends up persisted as "Failed" and that its row is updated afterwards.